The shared test support is moving to a single snackbar check in place of hand-written waits, and its helpers probably come to declare checked exceptions. Dashboard tests that reach them then stop compiling. They should build and run unchanged, and the suite should stay consistent.

Right now `cardsAndIconsOpenTheScreensTheyNameWithTheirExtras` and `theMemberListFollowsTheRole` declare no exceptions. Each builds a `DistributorDashboard` through Robolectric and checks views or started screens. In other suites, snackbar checks are moving from `waitFor` with `snackbarText` to one assertion helper in `TestSupport`. That shared support probably ends up throwing a checked exception, perhaps from waiting or polling. Any test calling it, directly or through a local helper in this class, then fails to compile. I still need to confirm which call in these two tests trips it.

I could wrap each call in try/catch, or make the helpers throw unchecked exceptions. Wrapping adds noise and hides the real failure. Changing the helper's contract is a wider choice than this file calls for. Adding `throws Exception` to the test methods is what the other suites do. JUnit already reports any thrown exception as a test failure, so nothing is swallowed. The tests' assertions and the screens they expect stay exactly as they are. Success means the class compiles and both tests still pass or fail on their existing checks.